The whois popup's shadow or glow breaks when its style colour is partly transparent. With a fully opaque colour the fade works, but with any alpha below full, the outer edge lines and the corner pixels far from the corner are given a negative alpha, and the popup fails to render instead of fading out. Those lines and pixels should simply be fully transparent, as the code comments already describe. Translucent popup styles are a normal choice and must render without errors.

Both the edge loop and the corner-pixel code compute alpha as `a - sqrt(min(a, t))`, where `a` is `color.getAlpha() / 255.0F` and `t` is `step / size` for edges or `distance / size` for corners. The comments say the result reaches 0 once `t` passes `a`, but that only holds when `a` is 0 or 1.0. For `0 < a < 1`, `sqrt(a)` is larger than `a`, so once `t` reaches `a` the result is `a - sqrt(a)`, which is negative. Even at `t` just below `a`, `sqrt(t)` is already above `a`. For example, with `a = 0.5` and `t = 0.3` the result is about -0.05. The float constructor of `Color` (probably `java.awt.Color`) rejects components outside 0 to 1 and throws, so any translucent style colour breaks the popup.

I'm clamping the result with `Math.max(0.0F, ...)` in both places. This keeps the existing fade curve wherever it is positive and turns everything past the crossover into a transparent draw, which matches what the comments promise. I could rework the formula so it ends exactly at 0 for every alpha, but that would change the look of opaque shadows. I could also skip drawing when the alpha is not positive, but that adds branching in two places for no visible difference. A transparent line or pixel draws nothing anyway. The upper bound needs no clamp, because `sqrt` of a non-negative number is never negative, so the value never goes above `a`.

Tests should render the popup with a style alpha well below 255, such as 128, and confirm that no exception is thrown. They should also check that edge steps and corner pixels beyond the crossover get alpha 0, and that a fully opaque style produces the same alphas as before.